Several request helpers in NetEngine have parameter names that do not match the server fields they fill. Examples include `text` and `type` going into share_type and date_id, `uid` going into share_id, `achromotrichic` holding diastolic pressure, `height` holding the daily step count, and `error`, `equals` and `domainapp` holding energy deficit, activity level and birthday. Comments had to be added to explain the mapping, and the Javadoc describes the wrong names. Callers can easily pass values in the wrong order. The names and docs should say what each argument is. Behaviour and the order of arguments must stay the same.

Today the two collectShare overloads, postHealthyTrack and upLoadDangan each take plain String arguments, apart from the int uid of one collectShare overload, and put them into a RequestParams under fixed keys before posting. The keys are fine. The trouble is that the Java names of the arguments describe something else. In the four-string collectShare overload, the first argument is called `uid` but goes under share_id, and the second is called `nid` but goes under uid. In postHealthyTrack, `height` is sent as pedo and the Javadoc calls it the daily step count. `achromotrichic` is the diastolic pressure. In upLoadDangan, `error`, `equals` and `domainapp` carry energy_deficit, pal and birthday. Someone added inline comments spelling out "X goes under Y", which shows the names had already confused people.

The fix I want is to rename the parameters so each one matches the key it fills. The new names are shareId, uid, shareType, dateId, hba1c, systolicPressure, diastolicPressure, steps, energyDeficit, pal and birthday. I will leave the argument order and the key strings exactly as they are. One could argue for reordering the arguments or adding a small request object, but either would change how callers bind values, and every call site would need checking. A rename of parameters is invisible to callers, because Java binds by position, so no call site has to change. The URL resource ids and the post call stay as they are too.

Once the names speak for themselves, the explanatory comments are no longer needed and can go. The exception is the note in upLoadDangan that programme is the only field skipped when it is null. That still tells the reader something the code does not make obvious, so I will keep it in a shortened form. The Javadoc @param tags in postHealthyTrack and upLoadDangan must be renamed to match the new names, or they will point at names that no longer exist. The Chinese descriptions on those tags are already correct and stay as written.

One thing to watch is the two collectShare overloads. One takes (String, int, String, String) and the other takes (String, String, String, String). Renaming does not change their signatures, so overload resolution stays the same. The int overload keeps converting uid with uid+"". I am not touching the null handling. Only programme is guarded, and every other field is put even when it is null, just as it is now.

Nothing else should have to change. Still, while I am here it is worth checking the call sites of the four-string collectShare. Under the old naming a caller may have been passing a real uid first, thinking it was the uid, when the first argument has always gone under share_id. If any caller does that, it is an existing bug that the new names will make visible. It is not something this rename should quietly fix or hide.

The behaviour does not change, so a test would mainly pin the mapping. The test would call each helper with distinct marker values and capture the RequestParams passed to post. It would check that each key holds the value from the matching position. For example, pedo should hold the last string before the handler, birthday the ninth argument of upLoadDangan, and share_id the first argument of both collectShare overloads. It should also check that programme is absent when null and present otherwise. That test would catch any future reorder made while trusting the new names.